The screen-opening test checks only that every list a screen fills has a layout manager. A screen can still show tappable views that display nothing: no text, no image and no visible content. That is an empty button the user cannot understand. This usually happens when a string, drawable or child layout fails to load or is wired wrongly, and nothing catches it. The same test should also fail when any opened screen shows a clickable view that is blank, and it should name the screen and the view so the cause is easy to find.

Right now the test opens each screen, lets it settle, then measures and lays out each decor view at 1080 by 1920. It walks the view tree with listsWithoutLayoutManager and collects any RecyclerView that is filled but has no layout manager. It asserts that this list is empty. That pass already reaches every view on every screen, so it is the natural place to also look for clickable views that show nothing.

A second recursive walker, blankButtons, should run beside the first and write into its own list. This keeps the two failure messages separate. I count a view as showing something if any of these holds: it has a background; it is a SurfaceView, which probably means video; it is a TextView with non-empty text; it is an ImageView with a drawable. An ImageView also counts if it carries the Glide custom-view-target tag, since the app loads its pictures through Glide and the drawable may not have arrived yet when the check runs. A ViewGroup also counts if any of its children is VISIBLE. Each child is walked too, so nested controls are checked. A view is reported only if it is shown, has click listeners, and shows none of these.

The edge cases shape these rules. Without the Glide tag, remote images that are still loading would be flagged by mistake. Without the background clause, a view styled purely as a coloured button would count as blank. The child check looks only at whether a child is visible, not whether the child itself shows anything, so the rule stays loose on purpose. Each report gives the resource entry name, or the view's toString when the view has no id. The new code needs the ImageView and TextView imports.

The assertion message should list every blank tappable view by screen, so one run shows all the offenders. Other tests probably need fixes as this check brings broken wiring to light. For example, some drawer entries now need the drawer opened before they are clicked. Those fixes still need a look.